The store schedule list no longer builds against the current analytics, time card and profile APIs. Clicking a shift must still record the "Timecard Clicked" event with the job id as its location and the screen's event value. Managers must still land on the remote time card, and other users on the worker's profile.

When a shift is tapped, the adapter calls trackEvent("Timecard Clicked", locationId, frg.getEventValue(), params). The location there is shift.getJobId(). A manager with MANAGE_TIME_CARDS then gets TimeCardArgs.Companion.createRemote(...) with a trailing 120. Anyone else with a user id gets a ProfileArgs built with a trailing 14. Those two numbers are unclear, and they probably no longer fit the parameters these constructors take. The analytics helper probably now expects the value as a String, placed before the location, through trackEventWithValue. I'll fix each call site to match its current signature rather than add overloads back for this one caller. The event name, the job-id location and the params map stay as they are.

Converting with String.valueOf keeps the value readable. If getEventValue ever returns a null boxed value, it becomes the text "null", so that needs a look. The final boolean I pass to createRemote is false, the same as the four flags before it. Other callers of these helpers probably need the same update. A test should pin down three things: the tracked event gets the job id and the stringified value, the manager path launches the remote time card for the shift, and the other path opens the profile for the user id.